When a wizard apprentice's magic shot hits its target, the hit is treated as the apprentice's next attack. One real attack then sets off a chain: each landing shot starts another cast, and the summon/cast/cast/cast cycle moves forward with nobody attacking. The shot's hit should only do its own work: deal its damage and apply its effect, such as setting the target on fire. The cycle should move forward only when the apprentice really attacks. This keeps the pace of an apprentice fight steady and makes each spell's damage count.

The shared apprentice procedure runs every time an apprentice attacks. On a cast turn it plays "Attack" and queues work for 13 ticks later. That work builds the element's magic projectile (lightning, earth, flame, water or air), sets its damage, knockback and flags, and makes the apprentice its owner. The comment there says this on purpose: the apprentice owns the shot, so its hit comes back as the apprentice's next attack. The current test depends on that. It calls the attack once after the first summon, and every later cast comes from the water magic landing. The comment in the test says the hits cast attacks 3 and 4, and the hit after the fourth summons.

Ownership is the cause. Because the apprentice owns the projectile, the projectile's hit counts as damage from the apprentice, and the attack procedure takes it as a new attack. So the shot moves the cycle forward instead of only hurting the target. Whether the shot's own damage lands cleanly under this path is hard to read from the current behaviour, so I want the test to check health directly.

The code offers two fixes. I could keep the owner and add a guard in the attack path that ignores damage coming through a projectile. Or I could not set an owner on these shots at all. I'm dropping the owner call on all five projectile kinds. The shot needs nothing from its owner except that link back into the attack logic, and without it there is nothing to filter later. The comment above the queued work should then say that the shot has no owner, so its hit lands its damage and is not taken for the apprentice's attack.

Dropping the owner has costs I need to check. An arrow with no owner won't skip its shooter, so a shot that spawns at the apprentice's position could hit the apprentice or its summoned monsters. I need to look at the spawn offset and each magic entity's hit handling. Kill credit and any owner-based behaviour in the magic entities also go away, and each magic entity probably needs a look to see if it reads its owner.

The test has to change along with the code. It should call the apprentice's attack itself for attacks 2, 3 and 4, since the hits no longer do it. I'll switch it to the Pyrex apprentice and flame magic. A fire hit is easy to see: the victim's remaining fire ticks go above zero, and health can be checked exactly.

For each cast the test should check these things. No flame magic exists after 12 ticks. Exactly one exists on the next tick, while the animation is "Attack". After 10 more ticks the projectile is gone and the victim is burning, with health at 21 minus the attack number: 19, then 18, then 17. The summon attack does no damage and leaves health at 20. Once the three casts are done, there should still be only two Pyrex monsters, which proves no landed shot started a summon. Then one explicit attack should sync "Summon", and 21 ticks later there should be four monsters.